The select-player filter dialog is hard to read and review. Almost every type, resource and helper in it is written with its full package path, such as the Android view classes, the app's R, AppPreferences, FormatUtils, GhostAdapter and ArrayList. The dialog style is also set with a bare 0. Neighbouring classes in the same package have the same clutter. I want the dialog to read like the rest of the codebase, with ordinary imported names and a named dialog style constant. Its behaviour, layout, colours and filter results must stay exactly the same.

The dialog works, but the code is noisy. Fields, method signatures and call sites spell out full package paths. The recycler gets `android.support.v7.widget.LinearLayoutManager`, resources go through `com.drariza.fantasy.R`, the clubs list is a `java.util.ArrayList<com.drariza.fantasy.network.model.Team>`, and the colour filter line strings together four `android.graphics` paths. The class header even extends `android.support.design.widget.BottomSheetDialogFragment` in full, although `BottomSheetBehavior` and `FavoriteTeamContract` are already imported at the top. Those paths make the real logic hard to see: the price and power row loops, the bottom-sheet resizing and the reset handler. The sibling fragment and presenter in this package have the same pattern, so I'm tidying them in the same pass.

The fix is to add ordinary imports and use the short names everywhere. One alternative is to import only the longest offenders and leave the rest qualified. That would leave the file half one style and half the other, so I'm doing it consistently. Another is to pull in wildcard imports. That hides where names come from and raises the chance of clashes, so I'm keeping the imports explicit.

Clashes are the main thing to check. `R` has to resolve to the app's `com.drariza.fantasy.R`, not `android.R`, because the ids `design_bottom_sheet`, `rootView` and `refresh_filter` and the `BottomSheetDialogTheme` style are looked up through it. `Team` is already used unqualified for the `league` field and in `showClubs`, so the `leagues` field can use the same name. I should still confirm it binds to `network.model.Team`. `Color`, `View` and `ViewGroup` need their android packages. Inside the reset handler, the anonymous `View.OnClickListener` takes a parameter `v` that shadows the outer `v`. Shortening the type name leaves that shadowing as it is, and the body never uses that parameter anyway.

Two small non-import cleanups come along. First, the `CoordinatorLayout` lookup drops its explicit cast. The other `findViewById` calls in `bindViews` already assign without casts, which suggests the generic overload is available. I'll rely on the same thing here. Second, `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`. That constant is inherited from the dialog fragment base class and, as far as I know, its value is 0, so the dialog style is unchanged. The name just says what the bare 0 meant.

In the sibling fragment, `FormatUtils.format((Object) count)` loses its cast. That one needs care, because removing a cast can change which overload is picked. I need to check whether `FormatUtils` has both a `String` and an `Object` overload of `format`, and whether they behave the same for a string like "3 / 15". If they differ, the cast should stay. The other paths in the fragment and presenter are plain import swaps, for example `rx.Subscription`, `ApiClient`, `PlayerApi` and `Log`.

There is no new behaviour to test, so the checks are about nothing moving. The project has to compile with the imports resolving to the intended types. The dialog should still open with the same bottom-sheet theme. The price list should still build one row per value from `minPoint` to `maxPoint` inclusive, and the power list the same over `minPower` to `maxPower`. Tapping a row should still fill the matching `ObservableField`, and reset should still clear both fields and `league`. The filter background should still take the configured primary colour. The slot counter in the fragment is worth a check too, given the cast change there.